If the user backs out of the splash screen before its delay runs out, the delayed launch still fires and opens the main screen anyway. Leaving the splash early should cancel the pending launch, so the app does not reappear unexpectedly after the user has left.

Right now onCreate creates a local Handler and posts a Runnable that calls startApp after delayMillis, 1500 ms. The Handler is only a local variable, so the activity keeps no reference to it. onDestroy just calls super.onDestroy() and never touches the pending post. If the activity is finished early, for example because the user presses back during the splash, the Runnable stays queued on the main looper. It still runs startApp and launches the main activity after the user has left. It also keeps the destroyed activity referenced until it fires.

My fix is to make the Handler a field and call handler.removeCallbacksAndMessages(null) in onDestroy. That clears everything posted to it, so I don't need to keep the Runnable around as a field. The comment on the post should say the launch now happens only if the splash is not destroyed first. One edge case still needs a look: could onDestroy run without onCreate having assigned the handler? Probably not in the normal lifecycle. A test should finish the splash before the delay ends and check that the main activity is never started.